Three places in the app build their own Retrofit client for the notification API: the send-notification screen, the teacher repository and the student repository. Each has the same copy of the body-logging and 60-second timeout setup. Any change to that setup now has to be made three times and can drift. Every caller should get the service from one shared place with identical behavior.

SendNotificationStudent has a private service() function. TeacherRepository and StudentReposistary each have an init block. All three build an HttpLoggingInterceptor at BODY level and an OkHttpClient with 60-second read and connect timeouts, then a Retrofit with the Gson converter. The only input that varies is baseUrl. In the repositories, retrofitService is a nullable var, which forces a !! at each call site even though init always sets it.

I'll put a factory in a companion object on the RetrofitService interface itself. It takes baseUrl and returns the built service. That keeps the construction next to the API it produces, and it avoids a separate singleton or holder class, which the call sites don't need. Each caller keeps its own baseUrl string, so behavior stays as it is: one client per repository, and one new client per send in the activity. I'm not changing that here. The repositories become a non-null val initialized from the factory, and the !! goes away. The okhttp, logging, Retrofit and Gson imports move out of the three callers. A test should check that the created service sends to the given base URL and that the timeouts and logging level come out as before.